Contact search in the launcher's universal search does not line up with the contact lookup it calls. Results carry a MIME type where the row provides a photo thumbnail, and the lookup cannot see the search coroutine, so it cannot stop reading rows when that coroutine is cancelled. Contact hits should show their thumbnail and phone number, and a cancelled search should stop promptly and return nothing.

Right now CacheQueryCoroutine checks cancellation through ComposeUtils2.isJobActive(scope). It calls dao.searchContacts and dao.queryPhoneNumbers with only the query and limit or the ids, and the CancellationSignal. It builds SearchContactItem with named arguments that include mimeType. ContactLookup now takes a CoroutineScope as the last parameter of searchContacts and checks CoroutineScopeKt.isActive inside its cursor loop, so I pass the same scope through. That way the row loop stops as soon as the search is cancelled, not only at my checkpoints.

For my own checkpoints I use the standard scope.isActive and drop the unclear helper. The lookup returns raw Java List and Map types, so I cast them to the contact row list and to Map<Long, String>. I wrap the ids in an ArrayList, which the phone query probably expects, though its signature still needs a look. Each row carries a photoUri that may be null, so the item is built as id, lookupKey, name, phone, photoUri. I still need to confirm that SearchContactItem's constructor takes its parameters in that order, because mixing up lookupKey and name would compile silently. Some behaviour stays as it is: an empty id list skips the phone query, the signal is cancelled when the job completes, and every inactive checkpoint returns an empty list. Tests should check that a cancelled scope gives an empty result. They should also check that phone numbers attach only to matching ids and that the photo URI reaches the item.